The UI state code in this class and several of its neighbours refers to Compose state through short, unclear type names (R0_2, b0_2, f0) and calls methods like g() and h(). Nobody reading TimeContent can tell that these are plain state holders, or what g() returns. I want these classes to use the standard Compose runtime state types and their named accessors directly, so the code reads like ordinary Compose code and is easier to maintain. What users see must not change: the "Uhrzeit: HH:MM" text and the minutes badge should behave exactly as today.

TimeContent has two bodies, chosen by variant. In variant 0 it casts state and minuteState to f0 and calls g() on each to get the hour and minute, then formats them as "Uhrzeit: %02d:%02d". In the other variant it reads minuteState as an R0_2, and shows a Badge wrapping BadgeContent variant 2 only when the selection equals ScheduleSelected.INSTANCE and the value is above zero. The field and constructor parameter are typed b0_2. From how these are used, with getValue, g and h, and the Number casts, b0_2 probably acts as a mutable state, R0_2 as a read-only state, and f0 as a mutable int state. The names hide that.

I will use MutableState for the field and constructor, MutableIntState for the casts in variant 0, and State for the local badge delegate. g() becomes getIntValue(). Where h() is called in other classes it becomes setIntValue(). I considered keeping the holders as Object and casting at each use. TimeContent already does that for state. But a typed field says more, and MutableState fits every current use of minuteState. In variant 0 minuteState is still cast to MutableIntState. That only works if the caller passes an int state, which MutableIntState allows because it is also a MutableState. The class comment says state is cast in variant 0, and I'll update that wording to name the new type.

The classes that build or share these holders have to move to the same types together, or the constructor calls stop compiling. That covers MedicationSaveAction, ResetAction, and BadgeContent, which TimeContent builds as variant 2 and passes the State delegate into. There are probably other places that construct TimeContent or pass these holders around. They still need a look so that every argument is a real Compose state, and not something that only worked against the old names.

The edge cases I care about are the ones that show in the UI. Single-digit hour and minute values must still be zero-padded: 7 and 5 give "Uhrzeit: 07:05". Two-digit values like 12 and 30 must pass through unchanged. The badge must stay hidden when the minutes value is zero or negative, and also when the selection is anything other than ScheduleSelected. Inside the badge, BadgeContent keeps its 99+ cap.

A test should render variant 0 with hour and minute int states set to 7 and 5, and to 12 and 30, and check the exact text. For the badge variant, it should check three cases: no badge at zero, a badge at a positive value, and no badge when the selection differs. A test for ResetAction should check that both int states take the picker's hour and minute before the visibility state turns false.